CameraFragment depends on imports that no longer resolve: the forecast adapter, LogHelper and AppContextHolder are referenced from package paths that no longer exist. Its getViewModel override also gives only the generic base type. The fragment needs to compile against the current module layout and keep its forecast list working.

CameraFragment imports ForecastAdapter from app.adapter.common, LogHelper from app.reflect3 and AppContextHolder from app.main.base.context, and none of these paths resolve in the current layout. The list adapter in use is now the MultiTypeAdapter from com.drakeet.multitype. CameraClickListener in app.camera.list brings it in under the alias ForecastAdapter. I'll do the same here, so the fragment body can keep using the ForecastAdapter name without renaming call sites. LogHelper now comes from app.crash.report and AppContextHolder from app.common.util. I should still check that their members used in this fragment have the same signatures as before.

getViewModel currently declares BaseViewModel2 as its return type, even though the class is parameterised with ForecastViewModel and the body already returns that type from ViewModelProvider. Narrowing the return to ForecastViewModel is a covariant override. It also matches the generic parameter and spares callers a cast. I need to confirm that BaseBindingFragment's abstract signature allows this. The BaseViewModel2 import may become unused. A compile check plus a fragment test that the grid adapter is attached should pin this down.